Several event log messages come out wrong. The curtain-lamp "connected" text reports the second switch using the first switch's state. Zone-change text for audio controllers has inconsistent leading blank lines and changed zones probably run together. Elevator switch text glues the state sentence and the LED-duration sentence together, and can print "null" seconds. In user-access changes, the Persian label for "Enable bind" reads as a generic "settings" word. The pole-name change text also mishandles the case where custom names are turned off. Users read these logs to understand device history, so each should be accurate and readable in both languages.

The curtain-lamp connected text is the clearest bug. The block that builds the "2nd Switch" line checks `firstLightPole` for null, UNKNOWN and DONTCARE, and then uses `firstLightPole` again to pick between on and off. So the second switch line appears or disappears based on the first pole and always mirrors its state. I'll switch every reference in that block to `secondLightPole`. The label and the surrounding newlines are already right.

In `getAudioControllerZoneStateChangedEventText`, the Persian text starts as "\n\n" and the English as "\n". That happens even if no zone changed, and the two languages don't match. Each zone's piece is then appended with nothing in front of it, so when several zones change, the second one probably starts right after the first one's state text. I'll start both strings empty and prepend a single "\n" inside each `zoneChanges[i]` branch. That way each changed zone gets its own line, both languages behave the same, and an all-false `zoneChanges` gives empty strings. The empty-name fallback to an ordinal label stays as it is.

In `getElevatorSwitchChangedEventText`, the comment says the two sentences are appended with no separator, and `trim` only strips outer whitespace. So a state change plus an LED-duration change reads as one run-on line. I'll put a "\n" before the duration sentence only when `fa` already holds text. Checking `fa` alone is enough because `fa` and `en` are always filled together. I'll also require `ledDuration != null`. Otherwise a flagged change with no value interpolates "null" into both strings. I'm not touching the doubled space in the English duration sentence here. The comment gets updated to describe the newline.

In `getUserAccessChangedEventText`, the enable-bind permission is added to the Persian lists as "تنظیمات", which means settings. It should name the if-then binding feature, "فعال‌سازی اگرآنگاه", in both the true and false lists. The English "Enable bind" is already correct. Before settling on that phrase I want to check whether other code uses different wording for that feature.

In `getDevicePoleNameChangedEventText`, the branch that writes "It does not use custom names for its switches." never sets `hasChangedBefore`. Other branches use that flag to tell whether something has already been written, probably for separators or for deciding whether the event is worth reporting. So I'll set it to true at the end of that branch. I still need to read where `hasChangedBefore` is consumed further down, to confirm this doesn't add an unwanted leading newline before the early return that follows.

Tests should pin down several cases. The curtain-lamp text with the first pole ON and the second OFF must say the second switch is off, and a DONTCARE second pole must omit that line. The audio zone text with no changes must give empty strings, and two changed zones must give exactly two lines with one newline before each. For the elevator, both changes together must give two lines, a duration-only change must have no leading newline, and a null duration must give no "null". The user-access test should check the Persian bind label for both enable and disable. The pole-name test should cover custom names being disabled.